When an INPUT prompt or other text runs past the last column of the 80-column text screen, the overflow does not continue on the next line, and the cursor column goes past 80. Text that does not fit should carry on at the left margin of the following line, as it does in BASIC.

The text-drawing routine in DisplayCanvas draws each byte at column a on row cursory. After the loop it simply sets cursorx to cursorx plus b. Its own comment admits the column goes past 80 when the text does not fit, so nothing ever moves to the next row. The fix belongs where the cursor is updated. After drawing, I set cursorx to the column actually reached. When not all of the text fits (b less than ct), I reset cursorx to 0 and advance cursory. When cursory reaches 30, I scroll with move() and step cursory back, the same as at the bottom of the screen.

A test should pin down two cases. First, an 80-character prompt followed by "BCD" should leave "AA" at columns 78–79 of row 0 and "BCD" at column 0 of row 1. Second, a LOCATE to column 81 followed by an INPUT prompt should put that prompt at column 0 of the next row. The test feeds two newlines to answer both INPUTs.